In the onboarding screen, the listener for the asynchronous app-update check is registered through an unclear call, `appUpdateInfo.c(e.e.b.d.a.h.d_2.a, success)`, whose meaning and threading can't be read. It should use the Play Core task API's documented success-listener registration on the main thread, so the code is understandable and maintainable.

Right now OnboardingActivity builds an AppUpdateSuccessListener holding the AppUpdateManager and the activity, then attaches it to the appUpdateInfo task through a method named `c` with an executor argument `e.e.b.d.a.h.d_2.a`. Both names are unclear. From the comment and the listener's name, this is probably the task's "add success listener" method with some executor. Since the listener works with an activity, running its callback on the main thread is what we want.

I'll call `addOnSuccessListener` directly and pass `TaskExecutors.MAIN_THREAD` from com.google.android.play.core.tasks, importing TaskExecutors next to the existing Task import. Using the named executor is clearer than keeping the unclear field reference, and it states the threading outright. I should still check whether the old executor really was the main-thread one. If it wasn't, this changes when the callback runs. A test should confirm that the success callback fires on the main looper once the update info arrives.